The home screen never asks the user to rate the theme or live wallpaper they applied. When no higher-priority prompt is due, a launch should offer to rate the applied theme, or else the applied live wallpaper. It must still show only one prompt per launch, and each prompt should wait its own interval.

Today `onLoadComplete` goes through the set-default, rate, pro and theme prompts in that order. At the end it runs `HomeUtils.cleanHome` when `launch_count` is above 1 and no default home is set. Nothing in it ever reaches the rate prompt of an applied theme pack or live wallpaper. I want those prompts to come last in the priority order, after the `cleanHome` step. I'll try `AlertHelper.showThemeRateDialog` first and fall back to `AlertHelper.showLwpRateDialog` only when it reports that it showed nothing. That boolean return is what keeps two rate prompts from stacking in one launch. The earlier branches probably return once they show a dialog, but I still need to check that. If they don't, they could stack with the new prompts.

The helpers have to decide for themselves whether a theme or live wallpaper is applied and whether their own wait has passed. That logic belongs with them, not here. I'll update the doc comment to list the new tail of the order. The test should install another home plus a theme and a live wallpaper, apply the theme, and check a few things: exactly one dialog per launch, the theme's rate prompt first, the live wallpaper's prompt only when the theme's is not due, and dialog texts that break between words and fit their views.